After a parent publishes a missing-child notice from the anti-lost screen and comes back, the national list does not show the new notice. It should show it as soon as the publish screen reports success, so parents can see their notice is live.

Today the anti-lost activity loads the national wall of notices into its pager when it opens. Tapping the complete button starts the publish screen. Nothing in the lines I have shows the activity reloading its wall when that screen returns a result. So a notice published during the visit probably stays hidden until the user leaves and reopens the screen. I still need to look at how the activity handles onActivityResult, and whether result code 40 is what the publish screen sends when it succeeds.

The test I am adding needs to pin this down. It seeds another user's notice for "小红" and checks that it shows on the wall. It then clicks complete, captures the started intent, and seeds "小明" on the server for the current uid. Last, it delivers result 40 through Robolectric's receiveResult and waits for "小明" to appear on the same pager view. Checking the same view instance confirms the existing wall refreshes in place and is not rebuilt.